The generated view-binding classes for our editor and addon screens all look up their child views through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading or debugging a `bind` failure has to go hunting to understand the lookup. We want every binding class, including the main editor fragment's binding, to use a clearly named, properly packaged view-lookup helper. Binding behaviour must not change: the same views are required, a missing view is still reported by its id, and a type mismatch still fails the same way.

Right now `FragmentEditorBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: colorCraft, editorViewCraft, ivBackCraft, ivExportCraft, materialTextViewCraft, sizeChooserCraft, skinView3DSurfaceView, tvHeaderCraft, undoViewCraft and viewCraft. For each one it sets `id`, calls `s_2.B` with that same `R.id` constant and `rootView`, and breaks out on null, so the first absent id in that order is the one reported. The lookup itself sits behind `bc.s_2` and its method `B`. Those names are unclear, and they tell a reader nothing. The sibling bindings, `FragmentDetailsOfPartOfSkinBinding`, `FragmentTwoDEditorBinding` and `FragmentAddonCreateBinding`, use the same helper in the same way.

I want to rename the helper, not rework how binding is done. I'll point every call site at `util.ViewBindings.findChildViewById`, which says what it does and lives in a package that fits it. I could inline plain `findViewById` calls in each binding. But that spreads the lookup logic across many generated-style classes, and it could change semantics if the helper does anything beyond a direct lookup. Keeping one central helper keeps the null-on-missing contract in one place. The argument order stays `(id, rootView)` at every site, so each call only changes its receiver and method name.

One detail needs care. This file calls the helper with no casts and assigns the result straight to `ColorChooserView`, `WebView`, `UndoView` and the rest. That only compiles if the helper's return type is inferred from the assignment target, probably as a generic `<T extends View>`. The other bindings cast explicitly, except where the target is plain `View`, which works either way. So the new `findChildViewById` must keep that generic signature, or this file breaks. I also have to keep it returning null for a missing id instead of throwing. Otherwise the `break missingId` path, and the error that names the first absent id, would stop working. Views that are required but never stored, such as materialTextViewCraft, tvHeaderCraft and viewCraft, must still be looked up so that a layout without them still makes `bind` throw. A view that exists under the right id but has the wrong type should still fail with a ClassCastException, as it does now.

Beyond the four binding classes, every other user of `bc.s_2` has to move over too. Probably more bindings import it, and whether the old class can be deleted afterwards still needs a look across the project. The helper itself has to exist under `util` with matching behaviour before any of these compile.

A test should inflate or build a root view with every required id present and check that `bind` succeeds and fills in the stored fields. It should then drop each required id in turn, including the unstored ones, and check that `bind` throws with the resource name of the first missing id in sequence order. One case should put a view of the wrong type under a bound id, to pin down that the cast failure is unchanged.